When a user edits a card from a feed list, the details screen opens from the hosting activity, so the edit result goes to the activity rather than to the list fragment that showed the card. The list therefore cannot react to the edit. Also, if loading the card's photo or video fails, Edit crashes instead of quietly doing nothing. Edits started from a list should report back to that list, and a failed load should simply cancel the edit.

Right now `edit(id, isVideoCard)` builds an intent for `PhotoDetailsActivity`, loads the item through `PlantDetailHelper.loadVideo` or `load`, and casts the result to a non-null `VideoCard` or `PlantCard`. It then calls `startActivityForResult(detailsIntent, 10002)` on `mContext` cast to `Activity`. Because the request starts from the activity, request 10002 comes back to the activity's result handling, not the fragment's, so a list such as `PlantFragment` never learns the edit finished. When a load fails, the non-null cast throws. The existing comment says nothing about whether a failed load has already shown its own message.

I will add an optional `Fragment` parameter. When it is given, the request is started from that fragment so the result comes back to it. Otherwise the current activity path stays. `@JvmOverloads` keeps the two-argument form for Java callers that have no fragment. I prefer this to routing results through each host activity, which would tie every host to the list's refresh logic. For a failed load I cast nullably and return early. The photo branch drops its cast, which probably means `load` already returns `PlantCard?`; I still need to check that. The list fragment has to pass itself in, and `mContext` still has to point at the screen in front.

Tests should cover three things. A fragment-started edit returns 10002 to that fragment. The two-argument call still starts from the activity. A null load starts nothing and does not crash.